The scanner preview screen reads its colour scheme and typography from the project's own `material` package. Other screens are moving to the standard Material 3 theme locals. While some screens read one source and others read the other, the preview's title, body text and error colour can stop following the app-wide theme. The preview should take its typography and error colour from the same Material 3 theme as the rest of the app.

Right now `PreviewContent` imports `ColorScheme`, `ColorSchemeKt`, `Typography` and `TypographyKt` from `material`. It reads `TypographyKt.localTypography` and `ColorSchemeKt.localColorScheme` as static fields and passes them to `composer.consume`. From the typography it takes `titleStyle` for the "Scan barcode" heading and `bodyStyle` for the message text. From the scheme it takes `error` as the text colour when `messageState` holds a message. The delete-button, banner-settings and listing screens are switching to `androidx.compose.material3`. If this screen keeps the old locals, it would read a different provider from theirs.

I'll point the four imports at `androidx.compose.material3` and keep the remaining `material` helpers (`IconButtonCompat`, `SurfaceCompat`, `TextKt`) as they are. In Material 3 the locals are reached through the generated getters `getLocalTypography()` and `getLocalColorScheme()`, not as fields, so both consume sites have to call those getters. Other screens still on the old locals need the same switch; I'll check for any I haven't covered. I'm assuming that `titleStyle`, `bodyStyle` and `error` resolve on the new types with the same meaning. That needs confirming against whatever Material 3 build the project compiles with. A test should check that the title uses the theme's title style. It should also check that a non-null message renders in the provided scheme's `error` colour and a null one in the fixed `4282865001L` grey.